Lazily created fields across the app, such as the browser fragment's userSession and viewModel, are typed as ValueHolder7, an opaque holder type. These values are produced lazily through RunnerFactory, ConfigWriter and MainThreadHolder, and read through getValue(). The wanted outcome is that they are typed as Kotlin's standard Lazy, so callers and interop code see a familiar, consistent contract instead of a project-specific wrapper.

Right now InstagramBrowserLiteFragment declares userSession and viewModel as ValueHolder7. Its constructor builds a local lazyOwner from RunnerFactory.create(ActionScope.DEFAULT, ...), wraps it in a GraphImportTask with selector 49, and passes it to ConfigWriter.create. The same pattern appears in many other classes: ReelsTuningFragment, BirthdayCenterFragment, RtlUtils, CasperAppScoped, the static supplier holders, and also a getValue() caller in RecyclerPositionRunnable. ValueHolder7 seems to play the role of kotlin.Lazy. I will retype the declarations to kotlin.Lazy rather than keep a parallel wrapper or add adapters.

This only compiles if RunnerFactory.create, RunnerFactory.createDefault, ConfigWriter.create and MainThreadHolder.lazyMainThread return Lazy. It also needs ValueHolder7's getValue() to behave like Lazy.getValue(). Those factories and every remaining ValueHolder7 reference still need checking, and stale imports of app.core.ValueHolder7 have to go. This file needs a kotlin.Lazy import. Because this is a type change only, the task selectors 47, 48 and 49 and the scope arguments stay as they are. A test should check that the fragment's viewModel still resolves to the same instance across repeated getValue() calls, and that initialization is still deferred until first access.